The frame header byte and the frame checksum rule are defined twice: once where frames are built for sending and once in JNIMediaManager where received frames are parsed. If one copy changes, sent and received frames can disagree without any visible sign. The protocol rules should live in one place, and sending and parsing should share them.

Right now JNIMediaManager keeps its own private FRAME_HEAD of 0xA5 and rejects a first piece whose leading byte differs. After reassembly it sums bytes 1 through len+2, which are cmd, len and the data. It then compares the low byte of that sum with bytes[len + 3]. MediaOp has its own private FRAME_HEAD and builds its sum inline as frame[1] + len plus each data byte. That is the same arithmetic written a different way. Nothing ties the two together, so the protocol can drift apart between them.

I'll make MediaOp own both pieces. FRAME_HEAD becomes package-visible, and MediaOp gets a package-level sum(frame, len) that loops over indices 1 to len+2. Both sending and parsing then call it. This only works if the two classes share a package, which I still need to check. Signed byte addition gives the same low byte either way, so masking with 0xFF keeps the comparison unchanged. A test should build a frame with MediaOp's layout and feed it to parseData. It should expect no error, and it should expect an error when the trailing sum byte is altered.